This Robolectric test class imports BookDlRecordHelper and ActivityController, but nothing in the class uses either one. The unused imports trigger lint and IDE warnings and hint at dependencies the tests do not have. Remove them so the imports match what the tests use, with no change in behaviour.

The test imports helpers from the zhuishushenqi db package and several Robolectric classes. BookReadRecordHelper and the rest of the Robolectric types (Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowLooper) still look like they are used. BookDlRecordHelper and ActivityController are not referenced anywhere in the class. They are probably leftovers from an earlier approach, such as building the activity through a controller or resetting download records. Unused imports like these clutter warnings. They also suggest the test depends on download-record state when it does not.

The fix is to delete those two import lines and nothing else. I could also rework how the activity is set up, but no test logic needs to change, so I keep this to import hygiene. Before deleting, I need to confirm that neither name is used anywhere in the file, including fully qualified uses or usages in helper methods, so the class still compiles. No other file depends on these imports. The existing tests should compile and pass unchanged, and that is the only check needed.